On the feed's pausable video items, the "watched" progress bar should move as the video plays. The shared progress listener, written in Java, cannot reach that bar on the controller, so watched progress never reaches the bar. The bar should be reachable so progress can show.

In PausableController, playProgress is a private property bound lazily to progress_watched. Kotlin makes no public getter for a private property, so Java code cannot read it. playerView, bound the same way, is already public. ForwardingListener2 still implements PlayerControlView.ProgressUpdateListener for the canvas player's progress (kind 6) and keeps its ObjectAnimator, ProgressBar and DecelerateInterpolator imports, so it probably animates this bar. That needs the controller's bar from Java. The smallest fix is to drop private from playProgress so it gets a public getter, just like playerView. I could add a setProgress method to the controller instead, but the animation logic already lives in the listener, and moving it would mean more churn.

One edge case matters. The property comes from bind, so reading it before the holder's view is bound probably fails. The listener must only fire once the item is bound. I still need to check that kind 6 casts its target to the right controller type. A test should show that a progress callback on a bound item changes progress_watched.